When a user picks a blur for a picture under the poster editor's Effect panel, the blur only shows on screens running Android 12 or newer, and even there it never reaches the saved design. An exported JPG shows the picture sharp, as if no blur had been chosen. The blur should be part of the picture itself. It should show on every supported Android version and carry into the saved image, so that what the user sees in the editor is what they export.

Today `BaseImageSticker.blurImage` only sets a `RenderEffect` blur, and only when `Build.VERSION.SDK_INT >= 31`. A render effect applies to the view's own display list. When the page is drawn into a bitmap to save it, which is probably a software canvas, the effect is dropped. On older Android versions it is never applied at all. So the stored value is right, but the pixels never change. The fix is to do the blur myself in `onDraw`. I draw the picture into an ARGB bitmap through `super.onDraw`, then run three box blurs each way, six passes in all, which comes close to a Gaussian, and draw the result. Each pass writes its output transposed, so the same routine covers both rows and columns. Each byte is averaged on its own and edge pixels repeat. A template's picture comes with `blurImage` 1, so 0 and 1 both mean no blur, along with zero-sized views, so ordinary pictures keep the normal draw path. The setter now just invalidates.

The existing test `aBlurPickedUnderEffectBlursThePicture` only checks the destination and the stored radius, which would pass even while nothing got blurred. I want it to save the design as a JPG, which needs `MediaStoreHost.install()` first. It should follow to `ViewActivity`, decode the file at its "path" extra, and sample the red channel across the picture's middle row, offset by the picture's window position relative to `stories_canvas_view`. A blurred disc has soft edges. The largest step between neighbouring pixels should be under a quarter of the row's full red range. A sharp edge fails that.